Several fragments ask for fine location permission using the bare number 121 as the request code. They repeat that same literal in requestPermissions and again in onRequestPermissionsResult, and comments elsewhere say the values "must match". Nothing enforces that match. A typo or a new screen picking a different number would quietly drop permission results. We want one shared, named definition of the fine-location request code that every screen refers to. A mismatch then becomes impossible, and readers can tell what the code means.

Today NotificationSettingsEmailFragment calls requestPermissions with ACCESS_FINE_LOCATION and 121 from inside showLocationPermissionsPrimerDlg. Its onRequestPermissionsResult matches on the literal 121. On a grant it proceeds, and on a denial or an empty result it shows the primer dialog again, which re-requests with the same code. The only link between the request and the handler is a comment asking that the numbers agree. The same literal is repeated across the push and email notification settings, the Wi-Fi networks screen, place settings, device scanning intro and the location primer. The primer also keys permissionRequestResultsMap on 121.

I'll add a named constant, RequestCodes.PERMISSION_FINE_LOCATION, in the shared constants object BDConstants. Then I'll import it and use it on both sides in every fragment. A private constant in each fragment would be the obvious alternative. It would still let the screens drift apart, and it wouldn't give a single place to list request codes. The constant does not have to be a compile-time const for the `when` branch to compile. I'll also rewrite the comments that mention "121" so they describe the shared code instead of a number. The rest of the file, including the grant and denial branches and the Timber messages, stays as it is.

Behaviour should not change as long as the constant keeps the value 121. The location primer's map lookup in onResume probably still uses a key, and I need to check it matches the new constant. A small test should pin the constant's value. It should also check that the permission result handler in each fragment reacts to PERMISSION_FINE_LOCATION and ignores other codes.